Leak sensors don't get their own custom names. Every leak channel looks up the same name key instead of its per-channel key such as "leak_ch2_name". This means a user who labels each leak sensor sees the wrong or a missing name. Separately, posted data for leak channels 2 to 4 lands in channel 1's value. Each leak channel should show its own name and its own reading.

In CommonHelper, the custom-name lookup splits the id and, for customNameType 0, builds the key from splitName[0] plus "_name". The exception is wn34 and wn35, which keep the channel part. A leak id like "leak_ch2" therefore reads "leak_name", so every leak channel shares one label. Leak sensors are multi-channel like wn34/wn35, so the fix is to add "leak" to that same exception. That is simpler than inventing a separate branch. The type 1 path with its co2 handling stays as it is. I'll update the comment to give "leak_ch2" → "leak_ch2_name" as the example.

In CustomServer and UDPBroadcastListener, leak_ch2..4 each call set_leak_ch1. Those calls should go to the matching setters, or the names would label the wrong values. A test should check that "leak_ch2" with type 0 gives "leak_ch2_name", that wn34 and other ids behave as before, and that posted leak_ch3 ends up in channel 3.